When a phone is sold to another shop in the network, the seller can follow it only through the network side of the app. Opening that sale from Satışlar shows nothing about its network status, such as whether the buyer is still to confirm receipt ("Onay bekliyor"). The seller's sale sheet should show the network sale's state so the seller can follow it from the usual sales view.

Today SaleBodyContent lays out the sale in a fixed order: the phone, price, trade-in, payment split, warranty, the customer card with its clear error, then the return card when returnedAt is set, then the accessory lines. It has no network section, so a network sale looks like any other sale. I plan to reuse the existing NetworkSaleSection from the network feature and not rebuild that state display inside the sales body. That keeps the status logic, probably backed by network_sales_list, in one place. I will place it right after the customer block and before the return section, passing row.id, row.soldAt, whether the sale is returned (returnedAt != null) and the session.

A sale that is not a network sale should probably render nothing. The section itself should decide that, and I still need to check that it does. I will also update the KDoc to mention the network section. The test extends NetworkSaleTest: after the buyer side, it signs in as the seller, opens Satışlar, taps the Xiaomi Redmi Note 12 sale and expects "Onay bekliyor" while the status is pending.